The code that converts the dChunkExternalLocation column to a string type compares and sets the column type with the bare literal 6. A comment is needed just to explain that 6 means "string". The check and the update should state the string type by name, so readers don't have to know the numeric code. Behavior must stay exactly the same.

Right now the loop over m_workspace.getColumnList(tableName) looks for a column named dChunkExternalLocation, compared case-insensitively. It queues that column only when m_type != 6. It then copies the FieldInfo, sets m_type = 6 and m_maxLen = 1024, and adds the copy to addFields. The column is dropped through alterTable and is presumably re-added afterwards. The magic number 6 only makes sense because of the comment next to it. I'd rather use the named constant FieldInfo.STRING in both the comparison and the assignment. That makes the intent explicit and keeps the two uses from drifting apart. It also lets me drop the comment explaining the literal and reword the nearby comments to say STRING instead of 6.

This only preserves behavior if FieldInfo.STRING really equals 6, so I still need to check its value in FieldInfo before relying on it. Nothing else changes: the name match, the 1024 length, the delete-then-add order, and the empty-list short circuit all stay as they are. A test should pin down that a non-string dChunkExternalLocation column is dropped and re-added as a string with length 1024. It should also check that a column that is already a string leaves both lists empty.